The wallet profile tests check the state and city spinners by reading whatever text the spinner view happens to render, then using a loose "contains" match or a trimmed comparison. That shows what is drawn, not what is actually selected. A stale or partly laid-out view can pass or fail for the wrong reason. The city reload after a state change can also still be in flight when the test picks a city. The tests should assert the state and city names the spinners actually hold as their selection, and should only act once that reload has settled.

Today `myProfileLoadsAndUpdates` and the process-restore test check spinners through `Host.texts(spinner(...))`. That probably collects the text of the spinner's child views. Waits use `.contains("Ahmedabad")` and assertions use `.trim()` equality on the state spinner. Both depend on what the spinner has drawn at that moment, not on its model state. A `contains` check can match while the view still shows an old row, and it never proves the item is the selected one. The trimmed equality breaks if the rendered view holds any extra text. So these checks say little about what the profile screen will send on save.

I'd rather ask the spinner directly with `getSelectedItem()`. The adapters for these spinners probably hold `MyProfileCityBean` and `MyProfileStateBean` objects. I need to confirm both classes exist in the model package and expose `getName()`, then import them into the test. A small private helper next to `spinner(int)` can take a spinner id and return the selected bean's name. If there is no adapter yet, nothing is selected, or the item is of another type, it returns an empty string. The empty-string fallback matters because the helper runs inside `Host.waitFor` lambdas. Returning "" instead of throwing or returning null lets the wait keep polling until the adapter arrives. Comparing as `"Ahmedabad".equals(selected(...))` keeps the check null-safe either way.

The flow has a timing issue. After `setSelection(1)` on the state spinner, the screen probably fetches the city list for the new state and swaps in a new city adapter. The current wait for "Mumbai" can pass while that request is still running. The test then calls `setSelection(1)` on the city spinner, and a late adapter swap can reset it. So the wait after changing state should require both that the selected city is "Mumbai" and that `Host.requestsDone()` is true. Only then is picking "Pune" reliable. The initial load already waits on `Host::requestsDone` separately, so that part can stay as it is.

Every spinner text check should move over so the file stays consistent. That covers the initial Ahmedabad/Gujarat checks, the Mumbai and Pune waits, the reload check after saving ("45 Ring Road" with Pune), the Maharashtra assertion, and the matching Ahmedabad/Gujarat checks in the later test around the gate and `done` latch. The `getCount()` check of 2 cities and the `getAdapter() != null` wait do not read rendered text, so they can stay.

With this in place, the tests should pin down four things. The selected state and city after the first load are Gujarat and Ahmedabad. Changing state reloads cities and selects Mumbai before the user acts. Choosing the second city selects Pune. After saving and reopening the page, the selection comes back as Maharashtra and Pune, along with the edited address.